In the Eldaza Sunnah detail and menu screens, the loop that parses each JSON object calls it `hadithData`, though the data is Eldaza, not hadith. The misleading name is likely copied from hadith code and confuses readers. It should carry a name that matches what it holds.

In EldazaSunnahDetailActivity, the parsing loop gets each element of the response array as a JSONObject named `hadithData`. From it the loop reads `id_eldaza`, `id_eldaza_menu`, `nama_menu` and `eldaza_detail` and builds an EldazaSunnahDetail. Nothing in this loop is about hadith, so the name misleads anyone who reads or searches the code. EldazaSunnahMenuActivity has the same loop with the same name, reading `nama_eldaza` instead of the detail text, so I rename it there too to keep the two consistent.

This is a local variable scoped to the try block inside the loop, so renaming it to `eldazaData` touches only its declaration and the field reads that follow. JSON keys, parsing order, the Integer.valueOf conversions and the constructor arguments stay exactly as they are. Behaviour does not change, so no new test is needed. A compile plus a quick load of both screens is enough to confirm they still populate as before.